The added-vulnerabilities screen's view model exposes state under misleading names. The busy flag for deletions is called `report`, the area's notes are called `loading`, and the toolbar title is called `pendingArea`. There is also a `selectedArea` string that duplicates `areaName`. Anyone reading the view model or its data binding has to guess what each field means, and that makes mistakes easy. The fields should be named for what they hold, and the duplicate area-name field should go, with no change to what the screen shows or does.

Today the view model subscribes to the report and, for the matching area, writes the name into three places: `areaName`, `selectedArea`, and the `pendingArea` flow. It also puts the area's description into `loading`. `delete` flips `report` to true, removes the vulnerability, and flips it back to false. The comments already say what these fields are: busy while a deletion runs, the area's notes, and the area's name. The names just don't match the comments. `selectedArea` is always `area?.name.orEmpty()`, while `areaName` is `area?.name`, so the two differ only when the name is null.

I'll rename `report` to `busy`, `loading` to `notes`, and `pendingArea` to `title`, and drop `selectedArea`. The toolbar flow gets its value straight from `area?.name.orEmpty()`. I'm keeping `areaName` rather than `selectedArea` because it is nullable and still carries that information. The binding's click handler already maps null to "", so reading `areaName` there gives the same DetailUpdate string as before.

The generated binding class refers to every one of these fields, so it has to follow: `viewModel.busy`, `viewModel.notes`, `viewModel.title`, and `viewModel.areaName` in the click path. The layout XML and anything else that touches these names probably needs the same update and still needs a look. A test should check three things. First, an area with a null name gives an empty title and sends "" to the detail navigation. Second, the notes flow mirrors the description, including null. Third, `busy` is true during `removeVulnerability` and false afterwards.